Activities report their help topic through getHelpId() as bare numbers such as -1, 1, 2, 3, 8 and 9. Those numbers must match row positions in the help table, but nothing ties them together. We want each screen to name its help topic so the mapping can be read and checked.

Today LoginActivity returns -1 from getHelpId() to mean "no help page". Other screens do the same with their own literals: 1 for messages, 2 for alerts, 3 for timecard, 8 for upgrade and 9 for options. HelpDetailActivity treats the selected value as a row index into HelpManager.RES. It also reads the intent extra with the literal key "@HELP", although its comment says the index is stored under HelpManager.HELP_INDEX. So the numbers and the key are duplicated across many files, and reordering RES would silently break them.

I'm giving HelpManager named index constants and using them at every call site. Login, Splash, HelpList and HelpDetail return INDEX_NONE, and HelpDetail reads the extra through HELP_INDEX. I'm keeping the existing int return type, so behaviour should stay identical as long as each constant equals the old literal. INDEX_NONE must stay -1, because callers probably test for it. A simple test should check that each constant matches its intended RES row and that INDEX_NONE is -1.